The request-transfer, check-balance and profile calls take their string parameters under names that do not match what each position actually carries, such as agentId, tokenId and ipAddress. Renaming them to the real meanings (uid, app, version, amount, password, and so on) lets callers fill each slot correctly.

Today RequestTransferApi declares requestTransfer, getCheckBalance and getProfile with parameters like agentId, timeStamp, terminalId, tokenId, macAddress and ipAddress. The interface's own Javadoc admits the names do not guarantee the content. In the presenter, the empty-amount check tests tokenId, which is the fifth slot and is sent as the amount. The password check tests ipAddress. Every argument is a String, so a swapped value compiles and reaches the service without complaint. MainModel already uses a third set of names (clientId, channel, requestId) for the same calls.

Renaming fixes this without touching behaviour. It is a signature-only change: the argument order stays the same, so values already in each slot still flow to getApiService() as before. I rename through the whole chain so the names line up everywhere: this interface, RequestTransferApiImpl, the presenter interface and its impl, and MainModel with MainInteractor. Wrapping the values in value types would also stop swaps, but it would ripple much further.

The presenter checks then read amount and password directly. A test should confirm that an empty fifth argument shows "Masukan Jumlah Request Transfer" before any loading starts. It should also confirm that an empty eighth argument shows R.string.empty_password. Call sites and the service interface probably still need a look.